The model classes, CancellationRule among them, mark their JSON field names with an annotation called yf.b_2, whose meaning is unclear. Readers cannot tell what it does, and it ties the models to that odd type. Each field should carry Gson's standard field-name annotation with the same JSON keys, so the mappings are plain to read.

CancellationRule maps six public fields to JSON keys through the @b_2 annotation, imported from yf. Those keys are cancellation_due_on, cancellation_due_from, value, value_type, order and currency. The name b_2 says nothing about its purpose. Its use suggests it plays the part of Gson's SerializedName, but that is only an inference. I want every model to use Gson's own annotation, so the JSON binding is explicit and matches the rest of a Gson-based codebase. I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. The field types stay as they are too, including boxed Double value and Integer order, whose comments explain the nulls.

The same swap covers the sibling models: PaymentRule, TraceInfo, the request2 classes that write @yf.b_2 fully qualified and so need a new import, and the forms that pass value = "...". Once nothing uses yf.b_2, its own declaration still needs a look. A test should parse a sample payload into CancellationRule and check that each key lands in the right field, with nulls where a key is absent.